A new sound-meter test needs the same wait that the random screen's dice tests use: run the main looper while work on one of the app's own real-time threads (here a recorder thread) finishes. Today that wait sits in the random-screen host helper as a dice-GIF detail. It should be one shared, general wait that both the dice tests and the meter tests can use, with the dice tests behaving as before.

Right now RandomHost.playUntil steps the main looper 50 ms at a time, with a 5 ms real sleep, until the condition holds or 5 s pass. Its doc ties it to android-gif-drawable's render executor, so the class describes itself as covering both the accelerometer and the time the dice GIFs need. The decibel test needs the same loop for the recorder thread, but having a sound-meter test call into the random screen's host would be odd. Copying the loop would leave two versions that can drift apart. I'm moving it as-is into a small host class, Waits, whose until method names what it actually does. Then I'm trimming RandomHost down to the accelerometer and dropping the imports it no longer uses.

In this test file, only the two polling calls change, in the Chinese dice-total check and in assertShows. Each moves to Waits.until with the same conditions, plus one new import. Because the loop body and the 5 s limit stay identical, the dice assertions should pass just as they do now. The interrupt handling also stays: it restores the interrupt flag and returns false. The DecibelTest waits on decibel_max leaving "--", which uses the new helper for a second kind of thread.